The daily panchangam test only checks a fixed set of labelled fields: tithi, paksha, nakshatra, the timings, the signs and the kalam periods up to Abhijit. Amrit Kalam is not among them, so its label could break or vanish without any test failing. It should be covered like the others.

DailyTest keeps a FIELDS table of pairs. Each pair is a string resource name, such as "lbl_abhijit", and the English text it should show, such as "Abhijit". The list ends at Abhijit today. The test probably walks this table and checks that each label resolves and renders for the daily view. Amrit Kalam is missing, so nothing guards that field.

The simplest fix is to add one more pair, "lbl_amrit_kalam" with the text "Amrit Kalam", at the end of the table. I won't write a separate test method, because the table-driven loop already does the checking. Before adding it I still need to confirm that a string resource named lbl_amrit_kalam exists and reads exactly "Amrit Kalam", since other labels such as "Gulikai Kalam" don't always match their key. I also need to confirm the daily layout actually displays that field, because if the loop looks the label up in the rendered view, a missing field would make the test fail.